The adapter code uses local names that make it hard to read. In NewsListAdapter the bound holder is called `h`, the view-holder constructor takes a view named `inflate`, and the output date formatter is `sfd`. Sibling adapters have the same kind of naming, such as `match_in_pos2` and parameters ending in `1`. I want these names to say what the value is, using the usual RecyclerView terms and the same names in every adapter, so the code is easier to follow and review. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to CompactNewsViewHolder and stores it in `h`. Inside a try block it binds the article at `position` directly, since this list has no ad rows. If bind throws a ParseException, the catch block prints the stack trace and clears `h.time`. The constructor takes a `View inflate`, passes it to super, and looks up the image, title, description, time and container views from it. bind formats `publishedAt` with an input formatter that reads the trailing zone through the `X` pattern, then formats the result with `sfd` using "E, MMM d, yyyy, h:mm a". None of these names is wrong, but `h`, `inflate` and `sfd` give the reader no clue. `sfd` even sits right next to a well-named `inputFormat`.

I'm renaming only, with no restructuring. `h` becomes `viewHolder`, the constructor parameter becomes `itemView` to match the RecyclerView convention and the field it feeds, and `sfd` becomes `outputFormat` to pair with `inputFormat`. The unused local `description` and the catch behaviour could be cleaned up as well, but that is a separate change. I leave them alone so this one stays a pure rename.

The constructor parameter `itemView` shadows the inherited `itemView` field. Every use is inside the constructor and refers to the same view that was passed to super, so the shadowing is harmless. NewsAdapter needs the same renames, including in AdViewHolder. Alongside that, MixedAdapter's `match_in_pos2` becomes `match`, MatchAdapter's `context` parameter becomes `activity`, and OddsAdapter's `oddsItems1` becomes `oddsItems`. No test should need to change. The existing date formatting and binding behaviour is exactly what any test should keep pinning down.